When an FBEvent goes through a Parcel, it comes back without its event name, value to sum, log time, ui and parameters. Only the base entity's state survives. Events passed between components should keep all of their data. The saved event list should also be written out fully before it is marked as unchanged.

At present the protected FBEvent(Parcel) constructor only calls super(in), and writeToParcel only calls super.writeToParcel. So eventName, valueToSum, logTime, ui and parameters are never written, and a recreated event has them at their defaults. The fix is to write those fields after the superclass data and read them back in the same order: a string, an int, a long, a string, then the parameters map through writeMap and readHashMap. Putting them after the base fields keeps the DatabaseEntity parcel layout as it is. A null name, ui or map should probably still round-trip, because writeString and writeMap accept null.

The save path writes an ArrayList copy of fbEvents through the ObjectOutputStream and then clears hasChanges. I'll flush the stream before clearing the flag, so a failure shows up before the state counts as saved. TrackPoint gets the same flush. A test should build an event, write it to a Parcel, rewind it, read it back through CREATOR and compare toString output.